The location controller is still wired to the old location manager and to the old network configuration path. Those APIs are being retired in favour of the indoor location manager and the communication configuration layer. Until it moves over, the controller cannot build against the new internals.

Separately, when a location error other than "building missing calibrations" arrives after the listener has been cleared (for example after a reset), the controller dereferences a null listener and crashes. Errors that arrive with no listener should be ignored quietly.

Positioning behaviour should otherwise stay the same.

Right now `LocationController` uses `ZaltarenSdkInternal.getLocationManager()` for three things: updating the request through `updateLocationRequest`, checking `isRunning`, and stopping in `reset()`. It also builds a cache-first `NetworkConfig` for the building-center fallback, passing `NetworkOptionsImpl` through `NetworkConfigAdapter`. Those pieces are moving to the indoor location manager and to `CommunicationConfig`, so I'll point the controller at `getIndoorLocationManager()` and its `updateRequest`, `isRunning` and `reset`. I'll construct a `CommunicationConfigImpl` directly from the same options: preload images off, `CACHE_FIRST`. This keeps the fallback's semantics without the adapter indirection.

In `reset()` I'll call the indoor manager's `reset()` rather than `stop()`. The doc comment says positioning stops while lastLocation and buildingId are kept. I still need to check that the indoor manager's `reset` only stops the pipeline and doesn't wipe state the controller expects to survive. I also need to check that whatever consumes the config accepts a `CommunicationConfig` where it used to take a `NetworkConfig`. That may mean a signature change in the call that follows.

The other fix is in the error callback. Code 8003 maps to `BUILDING_WITH_NO_CALIBRATIONS`. Any other code currently calls `listener.onError` unconditionally. `reset()` sets `listener` to null, so a late error after a reset throws. I'll guard the branch with `listener != null` so 8003 still sets the state whether or not a listener is attached. A test should cover three cases: a non-8003 error after `reset()` does not throw and notifies nobody; an 8003 error still sets the calibrations state; and a non-8003 error with a listener attached still reaches `onError`.